The NMS save task still uses the old location API: the older reading type and getter, the older coordinate class, and the old exception helper. The GPS manager and the rest of the navigation code now work with the newer fix and coordinate types, so this task is out of step with them. It should use the current location fix type and getter, build its placeholder track from the current coordinate type, and log save failures as well as showing them.

Today, when flag 4 is set, the task asks the GPS manager through getLocation() for a LocationReading. It attaches a Track to the message, built from the reading's position, or from a dummy Coordinate2 at 0,0 with altitude -1 when there is no reading. Then it clears the flag and sends. Other code now uses LocationFix and Coordinate: RouteScreenView takes LocationFix fixes, and ThrottledListener keeps a Coordinate. So I switch this task to getLastLocation(), which returns a LocationFix, and build the placeholder from Coordinate with the same 0,0,-1 values.

The null case has to keep working. A missing fix must still produce the placeholder track, not a NullPointerException. The Track constructor probably needs to take the Coordinate that getPosition() now returns; I'll check that. In the catch block I replace Log.showException with logAndShowException and keep the "0005 Save NMS failed!" text. A test should pin down both the null-fix placeholder and the track built from a real position.